The test suite stores a chosen server in the "conf" preferences by copying the same setup into several test classes. MainActivityTest uses a different port (localhost:1) from the other tests (localhost:18080). The tests should seed the chosen server one consistent way, in one place, so the fixture cannot drift again.

Today MainActivityTest writes "v2ray_config" and "selected_server_country" into the "conf" SharedPreferences directly. It goes through RuntimeEnvironment and Context.MODE_PRIVATE, and its vless URL points at localhost:1. VpnConnectionTest has a private chooseServer doing the same thing with localhost:18080. AppBlockerActivityTest repeats that setup inline. These three copies have already drifted on the port. MainActivityTest only checks the "Selected server: Germany" label, so the port has not mattered yet, but the next test that connects could be hit by it.

I will put one static chooseServer in the shared TestApp helper, next to launchMain and text. It uses the 18080 URL and country "Germany", and commit() keeps the write synchronous. All three test classes will call it. With this, MainActivityTest no longer needs its Context and RuntimeEnvironment imports. The existing assertion on the connection_mode text should still hold, because the country stays "Germany".